The ads settings class spells its "skip first ad" option as "skipFist", in the field, its getter and its setter. The typo is confusing to read and easy to mistype. Rename it to "skipFirst" everywhere it is used, with no change in behaviour.

SettingsAds keeps a private boolean skipFist with isSkipFist() and setSkipFist(boolean). It holds the server's skip_first value, which the HTTP response handler passes in. VideoViewActivity reads it to decide whether to skip the preroll the first time a video plays. The name is plainly a misspelling of "first". The server field is already skip_first, so the Java side is inconsistent with it. A plain rename of the field and both accessors to skipFirst, isSkipFirst and setSkipFirst is the cleanest fix. Keeping the old methods as deprecated aliases would only carry the typo forward.

The callers must change with it: the setter call in HttpRequest and the condition in VideoViewActivity. I still need to search the project for any other use, including reflection, serialization by field name or persisted preferences keyed on the old name. The logic stays exactly the same, so a test only needs to check that setSkipFirst(true) makes isSkipFirst() return true and that the first-play preroll skip still happens.